The class describing one detected object's position in a count result has an unclear name, `mtn7`. It shows up in the history detail screen and in several other places, which makes the code hard to read. It should get a descriptive name across the codebase, with no change in behavior.

In CountHistoryDetailActivity, the saved record's AdSlotInfo items are turned back into a list of location beans. Each item's width goes into the bean's left and its height into its top, and both the field and the loop use the type `mtn7` from `androidx.core.view.inputmethod`. The same type also appears in IdentifyResultActivity, IdentifyCropActivity and the marker-drawing view `bqv0`. The response type `xcdokb6` is just as unclear and is being renamed to CountResult in IdentifyResultActivity and IdentifyCropActivity. I am renaming the class itself to ObjectLocation. I am not wrapping it or aliasing it, so there is a single name everywhere.

In this file the change is only the import, the `locationList` field type and the local `bean` declaration. The field mapping stays exactly as it is. The class is created with `new` here and cast from a raw List taken out of MemoryCache in IdentifyResultActivity. Because of that, every reference has to move together, or the build breaks. Some files are probably still left to update. A test should check that the history detail screen still draws the same markers from a saved record.